When a script is copied out of the bundled resources into the output directory, the resource stream is opened but never closed, so every copy leaks an open handle. The stream should be released reliably, including when reading it fails partway through.

For each script, the code builds a target File under "script/" in scriptDir. It then reads the resource with EpubMaker.class.getResourceAsStream(script), turns it into a String with IOUtils.toString, and writes it out with FileUtils.writeStringToFile as UTF-8. The stream goes straight into toString and no reference to it is kept, so nothing ever closes it. toString does not close its input, so each call leaves a handle open until the garbage collector gets to it. If this runs in a loop over several scripts, the leaks add up.

I'll bind the stream in a try-with-resources block, read it inside, and keep the write after the block. This closes the stream on success and on an IOException, and the existing catch still handles the error. I won't use IOUtils.closeQuietly in a finally block, because try-with-resources is shorter and does not hide exceptions thrown on close. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so behaviour there stays as it is now. A test should check that the copied file has the same content as the resource.